String lookups in the UI composables still go through the old `StringIds` holder, so the string resource references are split across two places. All screens, including the sound assistant open button, should resolve their labels through the app-level `app.StringRes` resource class. That gives one consistent source for string IDs.

Right now `SoundAssistantButtons` builds its open-button label by calling `StringResources.stringResource` with `StringIds.sound_assistant_open`. It passes the composer and 0, then shows the text in labelWeight. The same pattern shows up in `DialogButtonContents`, `BatteryOptimization`, `ScreenshotGuardCard` and probably more screens. I want every one of those references pointing at `app.StringRes`. Because `StringRes` lives in the `app` package and not in `app.ui`, each file needs an explicit import.

I'm keeping the change to a plain reference swap. The call shape, the composer argument and the flag stay as they are, so the composable's behaviour and its group structure don't move. It's worth a check that `StringRes` actually defines `sound_assistant_open` and every other name being moved over, since any gap only shows up as a compile error. I also need to find out whether anything still uses `StringIds` before anyone removes it. A test should confirm that the open button still renders the same localized label as before.